The money-transfer module's tests carry their own copies of general screen-driving helpers in Dmr: opening an activity, idling the main looper, reading the latest toast, picking a list row, reading a view's text, and waiting for a started activity. The shared test support used by the rest of the app's tests already plays this role. This means two sets of helpers to maintain, and they can drift apart. Dmr should keep only what is specific to money transfer, and the beneficiary, transfer and remitter tests should drive screens the same way every other test does.

Right now Dmr mixes two kinds of helpers. Some set up remitters and beneficiaries through the server's endpoints and open the module's screens for a result: remitter, beneficiary, remitterScreen, transferScreen and startedForResult. Others are generic: open builds an activity with Robolectric and calls setup, idle idles the main looper's shadow, toast returns ShadowToast's latest text, started waits for getNextStartedActivity from a given activity, and probably row and text too. BeneficiaryTest imports row statically from Dmr and calls Dmr.idle, Dmr.toast, Dmr.open and Dmr.text. TestSupport already exists and is used here for waitFor and the retailer credentials, so the generic helpers belong there.

I plan to move the generic helpers out of Dmr and point every test at TestSupport's versions. I am not wrapping TestSupport inside Dmr, because that would keep two entry points alive. In BeneficiaryTest the static import of row switches to TestSupport.row, and the idle, toast, open and text calls go through TestSupport. Dmr.row("beneficiaries", "name", ...) stays on Dmr. It is a different helper that reads a stored record from the local server, not a list view, and its name is the same only by chance. The static import must not shadow it, and it does not, because that call is qualified. The startedForResult and transferScreen calls also stay on Dmr, since they are specific to the module.

Other callers change along with this. Inside Dmr, remitterScreen and transferScreen call TestSupport.open, and the imports that become unused (Looper, RecyclerView, View, ViewGroup, Robolectric, Method, CalendarDay) go away. TransferTest moves to TestSupport's row, text, open and idle. Where it opened MainActivity and tapped the fourth tile by hand, it uses TestSupport.tapHomeTile. It uses TestSupport.follow and TestSupport.started, whose started takes no source activity, in place of Dmr.started. RemitterTest switches its toast, open, row and idle calls the same way. The Dmr class comment also needs rewording so it no longer claims to cover following screens and reading lists.

No behaviour under test should change. The tests should pin down exactly what they did before: the selected bank and its IFSC, the "OTP sent to" toast, the stored beneficiary's bank, the RECEIVE_SMS permission request, and the remitter listed again on the auth screen. If TestSupport's idle or open behave even slightly differently, for example open not calling setup, these assertions will show it.